When a focused verification-code cell is removed from the window, its blinking cursor animation keeps running forever. It should stop once the view is detached, so it does not waste work or hold on to the view, and it should resume blinking if the still-focused cell is attached again.

Right now, when the cell gains focus, the view builds blinkAnimator with ObjectAnimator.ofPropertyValuesHolder on cursorView, gives it a 1500 ms duration and an INFINITE repeatCount, and starts it. The only thing that stops it is the cell losing focus. If the view is detached while it still has focus, for example because the screen or dialog goes away, nothing cancels the animator. An infinite ObjectAnimator keeps its target alive and keeps ticking, so the view is probably leaked and frames are spent on a cursor nobody can see.

I'll cancel the animator in onDetachedFromWindow before calling super. I keep the blinkAnimator reference, unlike the focus-loss path, which drops it. Keeping it means that in onAttachedToWindow I can restart the animator when it exists and is not started, so a cell that comes back still focused blinks again. If the cell never had focus, blinkAnimator is null and both callbacks do nothing. I'll also update the comment so it says detaching pauses the animation. A test should check that detaching a focused cell leaves the animator not running, and that reattaching it starts the animator again.